The podium 3D story view no longer builds. The base snap view now exposes the snap id and the title text alignment as functions rather than as properties, so this view's existing property-style reads fail to compile. It needs to build again with unchanged behaviour: a panel entry swapped in for this snap, and titles aligned as configured.

In Podium3DStoryView I read two members inherited from the base view, snapId and titleTextAlignment. snapId is used to check panelData and copy the matching entry into storyCard.data before the PodiumGraphModel cast. titleTextAlignment sets titleView.gravity. The base class now provides these as getSnapId() and getTitleTextAlignment(), so the property syntax fails to compile. Sibling views such as DualListSnapView, BubblesSnap and Mint3DGraphSnapView need the same fix, and TopThreeItemsListSnapView already uses getSnapId(). I'll switch to the function calls here as well rather than add local property wrappers, which would drift from the base API.

getSnapId() is called twice, once for containsKey and once for get. That matches the old double property read, assuming it is probably a plain getter. The logic itself stays the same. A test should check that a panelData entry keyed by the snap id replaces storyCard.data, and that the title's gravity equals the configured alignment.